After a base-station re-lock test, the log should report how much the signal dropped. It says nothing for a real drop, such as -85 to -95 dBm, and may report improvements instead. The drop should be logged as a positive figure, "10dbm" for that example.

When operCode is 1, the code computes signalDiff as signalAfter minus signalBefore and appends the "signal changed" line only when the difference is negative. The comment assumes dBm values, where -85 then -95 gives -10. As far as I can tell, though, signalBefore and signalAfter hold magnitudes (85 and 95), which fits the list screen, where the serving cell's signal probably also arrives as a positive magnitude. With magnitudes, a weaker signal gives a positive difference, so the current check skips real drops and fires on improvements.

Rather than negating the stored values, I'll flip the check to signalDiff > 0 and rewrite the comment to say the values are magnitudes. Math.abs can stay because the value is already positive. An unchanged signal still logs nothing, and so does an improvement. Either way the end-of-test line is still appended. A Robolectric test should run the re-lock from -85 to -95 and check that the log contains the "signal changed" text followed by "10dbm".